When a favourite add or remove fails, for example on a network error, the product list stops responding to any later favourite taps until the view is recreated. Each failed tap should be dropped quietly so that later taps still work.

At present, registerForAddToFavouritesEvents and registerForRemoveFromFavouritesEvents flatMap each click into shoppingListManager.setProductFavorite(productId, true or false). The result is subscribed with a bare subscribe() until takeUntilSource fires. If any inner write emits onError, flatMap sends that error down the outer stream and terminates it. The click subscription is then gone, so later taps do nothing. With no error consumer on subscribe(), RxJava probably also routes the error to its default error handling. I want each inner observable to recover with onErrorResumeNext(Observable.empty()). A failed tap then just completes, and the click stream stays alive. Other in-flight writes under flatMap keep running.

Retrying isn't right for a user tap. An onError consumer on subscribe() would still end the stream. The same pattern sits in CartEntryListViewModel and in ProductTileViewModel's favourite toggle, so those need the same treatment. A test should fail one setProductFavorite call, fire a second click, and verify the second write is still requested.